Activities look up their views through a helper called `findViewById2`. The name suggests a second, competing variant of the framework's `findViewById` and says nothing about how the two differ, so readers have to go and check. The wanted outcome is a clearer, shorter name for this lookup, used the same way across every activity, with no change in behaviour.

In this activity, `initViews` and `initTopBar` fetch the version text, the privacy and service links, and the top bar through `findViewById2`, each call followed by a cast. The comment in `onCreate` also names `findViewById2` when it explains why `setContentView` must run before `initViews`. The other activities (WebView, Feedback, ProfileModify, Debug) use the same helper in the same way. The helper probably lives on `BaseActivity`, and I still need to check its definition before renaming it there.

I'm making this a pure rename to `findView`, not switching callers to plain `findViewById`. The helper may add behaviour of its own, and keeping one project-level entry point leaves room to change it later. The casts stay as they are, since I'm not changing the helper's return type here. The `onCreate` comment has to be updated too, or it will name a method that no longer exists.

Other callers may remain elsewhere, such as fragments or other activities, so I need a project-wide search to find them. The compiler will flag any call I miss. No new test is needed beyond a build and a quick launch of each affected screen to confirm the views still resolve.